Extracting a playlist archive does not keep every file in the chosen folder. An entry whose name includes folder parts, or parent references such as "../", is written into a subfolder or outside the folder entirely. Playlist archives are flat, so every file should land directly in the target folder.

Today extractToAll builds each output file as new File(dir, entry.getName()). The entry's whole stored path is joined onto dir, so a name like "a/b/song.m3u" creates nested folders and a name like "../song.m3u" resolves above dir. Playlist archives are meant to be flat, so I keep only the last name part: new File(dir, new File(entry.getName()).getName()). I prefer this to rebuilding the stored folder tree and checking that it stays under dir. It matches what the archive is meant to hold, it is one line, and it keeps the documented rule that a file replaces one of the same name.

There are edge cases. A directory entry like "sub/" reduces to "sub", so mkdirs only creates a folder directly inside dir. Two entries with the same last part in different folders now collide, and the later one wins. An entry named exactly ".." still reduces to "..", and how the directory branch treats that needs a look. Splitting probably follows the platform separator, so backslash names may not split on every system. I also update the Javadoc. A test should extract "a/b/x.m3u" and "../y.m3u" and check that both end up directly in dir.